Text wrapping hangs when a single character is wider than the allowed line width. The width is only raised to fit an 'a', so a wider letter such as 'W' at the start of a line never fits, and the loop never moves on. Such a character should sit alone on its own line. Also, a letter that starts a new word after a space should not get a stray hyphen.

In DrawHelper.wrapText, lineWidth is raised to at least font.charWidth('a'). Then any character whose width would push curLineWidth past lineWidth forces a break before it. When that character is the first on the line (startPos is 0) and is wider than lineWidth, the break emits an empty line, or "-" for a letter, and the character stays at the start of the next line. It overflows again, and the loop probably never ends. The hyphen test also only checks whether currChar is an ASCII letter, so a break right after a space still gets "-".

I will break only when startPos > 0. A too-wide character at the line start is then kept, and the next one breaks after it. I will add a hyphen only when txt.charAt(startPos - 1) is not a space. That index is in range because of the new guard. UiUtil, RenderUtil and GraphicsUtil share the same loop, so each needs the same two guards. A test should wrap "WW" with width 1 in all four helpers and expect "W-" then "W". It should also check that 'W' is wider than 'a' in the default font.